The click listeners and network callbacks in the sister-class topic details screen use meaningless parameter names such as arg0, arg2 and getdString. Readers have to work out which argument is the clicked row position and whether a callback string is a server response or an error message. This makes the gallery, comment list and loading code harder to review and easier to get wrong. I want these handlers to use descriptive parameter names that say what each value is. The screen's behaviour must stay exactly the same: same images, positions, toasts, parsing and logging.

In this activity, the gallery grid's item click builds a PhotoPickParameterObject from every img_url_big in weiboInfo.gallery and passes the clicked index through setPosition(arg2) before starting SpecialImageShowActivity. The comment list's click looks up commentItems.get(arg2) and fills a bundle with sendId and type "2". Three anonymous IOAuthCallBack instances are passed to XUtilsPost.doPost. Each success handler takes a String called getdString, logs it under the "tg" tag and feeds it to JSON.parseObject as BaseReturnObject, ResWeiBoInfoObject or ResCommentPageObject. Each failure handler takes a String, also called getdString, and shows it with ToastUtils.show, after hiding progressBar or completing refreshView where the handler already does so.

The trouble is only the names. The arg0 to arg3 names say nothing, so a reader has to recall the OnItemClickListener signature to see that arg2 is the row position. getdString is an unclear name, and it is the same name for both the success payload and the failure text, even though the two are different kinds of value. The comment above commentItems.get already has to explain what the index means, which shows the name is doing no work.

I will rename only parameters. For onItemClick I use parent, view, position and id, the names the Android framework uses for that listener. Other readers will expect them, and position makes the setPosition and get calls self-explanatory. In getIOAuthCallBack I use response, and in getFaileCallBack I use message, so each method says what it receives. I considered going further: pulling the three callbacks into named classes, sharing the repeated failure handling, and dropping the redundant toString() on an already-String value. Each of these changes structure or behaviour and widens a change meant to be trivially safe. I leave getFaileCallBack's own spelling alone as well, because it belongs to the IOAuthCallBack interface and renaming it would touch other code.

The one real risk in renaming inside anonymous classes is shadowing. If the activity, or BaseActivity, declares a field called id, position, view, parent, response or message, then any use of that bare name inside these method bodies would now bind to the parameter. I still need to read the rest of each handler body, especially the comment click handler, which continues past the bundle setup, and the loading callbacks' branches. I must confirm none of them refers to such a field. If one does, I either qualify it with the activity's this or pick another parameter name. I also have to replace every use of the old names in each body, not just the signature. The Log call, the parse call and the toast each need updating, or the code will not compile.

Nothing outside this file should need to change. Parameter names are not part of the IOAuthCallBack or OnItemClickListener contract, and the method signatures keep the same types and order. The existing comments about the index and the first-page reset stay accurate as written.

A test should show that nothing observable moved. Clicking the nth gallery thumbnail should still open the image viewer with the full big-image list and position n. Clicking a comment row should still open that row's entry from commentItems. A successful load should still parse and bind the same data. A failing request should still toast the text the callback received, with the progress bar hidden and the refresh completed as before. A clean compile is the main check here, since a missed rename fails at build time.